The home screen's auto-scrolling banner pagers leak timers. Each time a banner slot is bound, a new repeating timer starts and the old one keeps running. Timers also keep firing after the user leaves the screen. Over time, stacked timers make the banners jump faster than every 3 seconds and waste work in the background. Each pager should be driven by at most one timer, and that timer should stop once the screen is gone.

Today setPagerAdapter attaches a new ViewPagerAdapters and then creates a fresh Timer that posts the Update runnable to the handler every 3000 ms. The Timer is a local variable and nothing ever cancels it. Because this runs on every bind of a filled slot, rebinding the same ViewPager adds another timer while the earlier ones keep going, so advances pile up. When the pager leaves the window, the timers still run and still post to the handler.

I'll keep a reference to the timer on the ViewPager itself through its tag, so the next bind can cancel the earlier one before scheduling a new one. I check the tag with instanceof Timer in case something else already uses the tag. I should check that nothing else in the project sets this view's tag. Inside the TimerTask, if isAttachedToWindow() is false, the timer cancels itself and skips the post. That covers leaving the screen without needing lifecycle hooks in this adapter.

A test should rebind a slot several times and confirm that only one timer advances the pager. It should also confirm that detaching the pager stops further posts.